When two Flipboard medium widgets sit on the home screen and I tap "next" on one of them, the other widget keeps showing its own story, as it should. But its flip button no longer flips that story. Each widget's flip button should open the flip screen for the story that widget is showing, whatever happens on other widgets. Otherwise a user who reads a headline on one widget and taps flip gets a different article sent to their magazine, which is confusing and easy to miss. This needs a regression test covering the two-widget case.

The widget code keeps its stories in `manager.widgetItems`. An existing test already checks that "next" moves a widget forward and that the item at index 1 carries the new title. The per-widget display looks right after "next": widget b keeps its title while widget a moves on. The flip button is where things go wrong. Its click probably resolves the story through state that all widgets share, such as a single current position or item, rather than through the widget it sits on. Once widget a advances, b's button picks up a's story.

A second possible cause needs a look. If each widget's flip `PendingIntent` uses the same request code and the same action, Android treats them as one intent and lets the last one built win, even if the extras differ. Then rebuilding a's views after "next" would quietly replace the intent behind b's button. Either cause fits the symptom. I need to read how the flip intent is built and what it keys on before I decide. Whichever it is, the outcome I want is the same: the flip action is tied to a specific widget id and to the item that widget shows.

Caching the item on the button at render time and reading shared state at click time are the two shapes the code invites. I prefer putting the shown item's reference into the intent itself, with a request code unique per widget. That way a tap acts on what the user saw, even if the shared lists change later. Reading shared state at click time would bring back exactly this bug.

Several edge cases matter for the test. The flip button is only shown when the user can flip, so the test has to sign in with an account that owns a magazine. I create that account and a magazine on the stub server through its create and createMagazine endpoints, then log in with `loginWithCredentials` and wait for "SUCCEEDED". The widgets need size options, a minimum width of 250 and height of 180, so the medium layout actually draws. The cover section's own update can finish late and show the first item again. So after b shows a title I wait for idle before recording `first`, or the baseline could shift under me.

The test then sends `action_next_item` to widget a only and waits until a's title differs from `first`. It asserts that b still shows `first`, which rules out the display itself being wrong. Then it finds `widget_flip_button` in b's view, checks that it is visible, and clicks it. The next started activity must be `FlipItActivity`, and its `flipboard.extra.reference.title` extra must equal `first`. That last check is the one the bug breaks.

Besides the test, I'll bring in `FlipItActivity`, `View`, `URL`, `Scanner` and `AtomicReference`. Parsing the user id out of the create reply with a regex is crude but enough for the stub server's JSON. The production fix lives in the widget provider and whatever builds its remote views. There I need to confirm that the update path and the next-item path both go through the same per-widget flip-intent setup.